The list and report plugins for accounting electronic records, along with several related archive plugins, are full of casts that do nothing. Examples are `(ListGridView)` on control lookups, `(ControlFilter)` on map reads, `(FilterColumn)` on iterator results, `(String)` on page-cache reads and a raw `(Set)` on a stream collect. They clutter the code, hide the real types and, in the raw `Set` case, draw unchecked warnings. I want this code cleaned up so it reads plainly and compiles without those warnings. Behaviour should stay exactly as it is.

In the electronic record report plugin, `initialize` casts the result of `getView().getControl("gridview")` to `ListGridView` before registering itself as a click listener. The single-selection loader casts `listSelectedRows.get(0)` to `ListSelectedRow`. The filter code casts `map.get("type")` to `ControlFilter`, `iterator.next()` to `FilterColumn` and `getPageCache().get("uploadway")` to `String`. It also collects combo item values into a raw `(Set)`. All of these are probably redundant. `getControl` looks generic in its return type, since the related plugins assign it without a cast. The maps and iterators are already parameterized, and the page cache returns strings.

The raw `Set` cast is the one that matters most. It turns a typed `Set<String>` into a raw type and then assigns it back to `Set<String>`, which produces an unchecked conversion for no benefit. Dropping it lets `Collectors.toSet()` infer `Set<String>` directly from `ComboItem::getValue`.

I keep `(CommonFilterColumn)filterColumn`, because that cast is a real downcast from `FilterColumn`. The loop's logic stays as it is: it runs until a field name starting with "type", and the combo item is removed for upload ways other than 3, 5 and 6. The default is applied only when the type is among the remaining values.

The same cleanup belongs in the sibling plugins so they stay consistent. `AccElectronicRecordPlugin` has `(Long) row.getLong("org")` and the same raw `Set` collect. `MergeRptArchiveFormPlugin` has `BasedataEdit` casts on `getControl` and a `(Long)` in a stream map. `ArchiveSchemeEdit` casts `TextEdit`, `BasedataEdit` and `ComboEdit`. Alongside that, I can remove a few plain duplicates. One is a second `queryParam.setFilter(filter)`. Another is a `reportShowParameter.setFormId(billtype)` whose need I should confirm in the surrounding code first. A third is a `setCustomParam("sign", ENTITY)` that I should check is set elsewhere before dropping it. A fourth is a repeated `evt.getCallBackId()` that can use the local `callBackId`.

Testing mostly means confirming everything compiles with no new warnings and that behaviour is unchanged. I would check that clicking a grid hyperlink still fires, that selecting exactly one row loads the record while zero or several rows give null, and that the type filter still hides the option for non-3/5/6 upload ways. I would also check that a type parameter pointing at a removed option is not preselected.